Several dashboard screens hard-code the HTTP status 401 when deciding whether an error is an expired session. The bank account screen also hard-codes the numbers 50, 6709 and 9162 when it picks which image results to handle. These bare numbers are hard to read and can drift out of sync. The screens should name these values in one shared place and behave exactly as they do now.

In this fragment, handleError checks getResponseCode() == 401. On a match it passes the error to errorListener. For any other code it shows only the generic error_msg_something_wrong toast. onActivityResult hands a result to PicUtils.handleOnActivityResultPath only when requestCode is 50, 6709 or 9162. The trouble is not the logic but the literals. The 401 check is repeated in MelrovexAccountFragment, MyEarningFragment, MySalesFragmnet, SalesReportFragment and SaleReportActivity. The three request codes only mean something inside PicUtils. I will compare against RequestCode.AUTHORIZATION_FAIL from the networking helpers, and against PicUtils.REQUEST_CAMERA, REQUEST_CROP and REQUEST_PICK. Those names are probably right for 50, 6709 and 9162, but I need to check each one against the code that starts the matching intent.

Behaviour must not change, so each constant has to hold the same int as the literal it replaces. I still need to check that they exist with those values and are compile-time int constants. The same swap goes into the other screens, each with the new import. The == and != direction stays as it is in each file. A test should check that 401 still reaches errorListener and that any other code, such as 500, shows the generic toast. It should also check that each of the three request codes reaches PicUtils and that an unrelated code is left to the superclass.